When one periodic health check throws during a timer run, the remaining checks in that run are skipped and later scheduling suffers. One failing check should be logged and keep its previous result, while every other check still runs and records its result on each tick.

Today the timer loop in PeriodicHealthChecksManager walks the registered checks and calls getInterval and performCheck directly. Any runtime exception escapes the loop, so the checks after it are not run, lastTestResults and timeOfLastRun are not updated for them, and the comment there admits it stops the rescheduling. ThreadDeadlockDetector even throws from getInterval on a too-small interval, and its comment warns that this stops all checks. I will wrap the per-check body, including the getInterval call, in a try/catch on RuntimeException. The catch logs the error and leaves that check's last result and last-run time unchanged. Catching per check, rather than around the whole loop, is what keeps the others running.

Because the failed check's last-run time stays where it was, it is retried on the next tick. I will reword the deadlock detector comment to match. While there, ConnectionPoolHealthCheck's logger is created with the wrong class, so I will fix that too. The test adds a throwing check first. It then asserts the counting check still runs three to four times in 4.5 s, and that the WARN result now sits at index 3.